If the Bluetooth adapter cannot open the listening server socket in the waiting screen, the accept thread and its cancel method crash with a null pointer instead of simply doing nothing. The app should survive a failed listen quietly, without crashing.

Right now the accept thread's constructor in Czekanie swallows the IOException from listenUsingRfcommWithServiceRecord. When that happens, mmServerSocket stays null. Then run enters an unconditional while (true) and calls mmServerSocket.accept(), which throws a NullPointerException rather than an IOException, so the catch does not help. cancel() calls mmServerSocket.close() without a check and fails the same way. That matters because cancel is probably called when the activity tears down, even though the listen never succeeded.

I'll make the loop condition depend on mmServerSocket being non-null, so a failed listen means run returns at once. I'll also guard close() in cancel. This is lighter than rethrowing from the constructor, which would push error handling onto every caller. It also matches what I'm doing in BluetoothClient and BluetoothSerwerek, where a null socket now makes run and cancel no-ops. A test should build the thread with listen failing, then check that run returns at once and cancel does not throw.